On the "my publish" screen, when a later page of the list comes back with nothing in it, the list keeps offering to load more and never settles. It should stop offering load-more and keep the items already loaded on screen. Only an empty first page should show the empty view.

In both response handlers of MyPublishActivity there are two cases. When the returned data has items, they are appended, page is bumped and pull-load stays enabled. When the data is empty, the handler only does something if page == 1: it shows empty_rl and hides activity_list. On any later page an empty result does nothing at all, so activity_list keeps pull-load enabled. The user keeps hitting load-more and gets nothing back each time. I fold that check into an else-if on page == 1 and add a final else that calls activity_list.setPullLoadEnable(false). The first-page empty view stays the same, and rows already loaded are never hidden.

The same pattern is being fixed in MyCyclingLinesFragment and RoadsResultActivity, so the code stays consistent across those screens. A test should serve a full first page followed by an empty page, trigger load-more, and check three things: the list is still visible, the row count is unchanged, and load-more is switched off. It should cover both handlers.